In the vertical room screen, a vertical swipe does nothing useful today. The neighbouring room's cover never follows the finger, and ending the drag doesn't move the user to the next or previous room of the list. Swiping up or down should preview that room and, past the slip threshold, switch to it.

Right now RoomTouchManager registers an empty SlipListener on slipView. Its onSlipMove does nothing useful when the manager is enabled and not suspended; it just returns. The end of a vertical drag reaches TouchHelper's callback as onLayoutChange with an int distance, and nothing turns that into a room change. SlipView is getting slip(float) and endSlip(float), TouchHelper's callback is changing from onLayoutChange to onSlipEnd(float), and the listener interface is getting onSlipped(RankItem). So the manager should forward the drag offset to slipView.slip while enabled and not suspended. It should pass the end distance to slipView.endSlip and report the chosen neighbour through callback.onRoomSlipped(item.roomId). Letting SlipView own the threshold keeps the preview and the commit decision in one place, rather than duplicating a distance check in the manager.

Some edge cases. onSlipEnd gets no enabled/suspended guard. A drag that never started a slip leaves slipState none, so endSlip probably just hides the view. TouchHelper only sends the end when slipEnabled is set, and the manager currently sets scroll, not slip, so that still needs a look. Tests should pin three things: an upward drag past slipDistance yields onRoomSlipped with the next item's roomId, a short drag hides the view, and moves are ignored while suspended.